The round-state query on GameRules is called `isStarted()`, but every implementation (Solitaire and RaltatoGame both return `phase != 0`) and nearly every caller treats it as "the round has finished". Some call sites even store the result in locals named `roundOver`, `roundDone` or `allGo`, and tests assert on it after the last card is played. The name says the opposite of what the method means. That makes checks such as `!round.isStarted()` before flashing the turn timer easy to misread or "fix" wrongly. Rename the method across the codebase so its name states what it answers, with no change in behaviour.

Right now GameRules declares the abstract method `isStarted()`. The two implementations I can see, Solitaire and RaltatoGame, return `phase != 0`. Every consumer uses it as an end-of-round test. GameSession.canAdvance returns false when it is true. applyResult updates scores and records stats once it becomes true. In RaltatoGame, revertMove resets the phase to 0 when it is true. CardBoard stores it in `roundDone`, and TutorialManager stores it in `roundOver`. In this screen it decides whether to show the result panel, whether to slide the score bar off-screen, and whether to flash the turn timer or do something else. The name is simply inverted relative to its meaning.

The problem is naming, not logic, so I'm renaming the method to `isRoundOver()` on GameRules and on every subclass, and updating each call site one for one. Keeping `isStarted()` and negating it at the callers would flip every condition and risk introducing real bugs. Adding a new method that delegates to the old one would leave the misleading name around. A straight rename keeps every boolean expression as it is, including negations like `!session.round.isRoundOver()` in the spectator/online check near the end of this class. It also keeps compound conditions like `session.round.isRoundOver() && !serverSession.round.isRoundOver()`, used when syncing with the server and before `markModeNotDealt`.

Because the method is abstract, the compiler will flag any subclass or caller I miss. Still, the other game types (escoba, chinchón and whatever else extends GameRules) need a look so their overrides are renamed too. The same goes for the AI simulation loop in SearchPlayer, GameInfoDialog, DealAnimator, the tutorial code and the test helpers. I also need to check for reflection or string-based references to the old name, which the compiler would not catch, though I probably won't find any. One oddity remains: the local in DealAnimator is still called `allGo`. That is harmless, but its meaning is now clearer.

Tests should pin down that behaviour is unchanged. The Escoba test should still assert that the round is over after the final capture. The Chinchón test should still assert it is not over after a refused close. The online screen tests should still drive moves only while the round is not over and send the button id once it is. If those pass unmodified apart from the rename, the refactor is faithful.